The live control panel no longer lines up with the names now used by the online user cell, the tutorial view and the member view it drives, and by its own mic status layout. It should compile and wire those pieces the same way as before: cells report actions to the panel, the status layouts appear before the list, and members bind with their speaking state.

The panel calls OnlineUserCell.setActionListener in onTagBound, makes listStatusLayout visible in showList, passes the video window manager to tutorialView.setUserQueue, and binds each user through view.bindUser with a speaking flag. Those collaborators are probably being renamed alongside this work, since the online users page is moving to names like toggleLayout and bindMemberButton. So I need to follow the new names: setListener on the cell, micStatusLayout for the status view, setInvitedUsers on tutorialView, and bindMember on the user view. I still need to check each renamed declaration to confirm that its signature and meaning match the old one, because I am only changing the calls, not their arguments.

The logic around these calls stays as it is. The speaking check still treats a user missing from speakingStates as not speaking. showList still makes both status layouts visible before calling super.showList(). The manager is still stored locally before being handed on. A wrapper or adapter that kept the old names would just add indirection, so renaming at the call sites is cleaner. A test should check that a bound cell's listener is the panel, that both status layouts are visible after showList, and that bindMember gets true only when speakingStates holds true for that txImUserId.